The redeem goods list screen is typed against a binding class that belongs to a different layout, a shop cart voucher one. Other activities have the same kind of mismatch. Each activity should declare the binding generated for its own layout, so that view access matches what is actually inflated and the code is not misleading.

RedeemGoodsListActivity extends BaseMVVMActivity with RedeemGoodsListViewModel and ShopCartVoucherBindingBase as type arguments. Judging by its name, that binding class belongs to a shop-cart voucher layout, not to the redeem goods screen. The generic binding type probably decides which fields the activity can reach, so a binding from the wrong layout is at best confusing and at worst points at views this screen does not have. The fix is to switch the second type argument, and its import, to ActivityRedeemGoodsBinding, the binding for this screen. Writing a dedicated wrapper is not worth it, because the generated binding already exists.

The same mistake shows up elsewhere: wish list, order list, search, switch country and others. I am fixing each one in its own activity. Inside this activity I still need to check every place the binding is used, such as the recycler and toolbar setup, to confirm each field exists on ActivityRedeemGoodsBinding under the same name. I also need to confirm that getLayoutId returns the layout that produces this binding. A compile check plus opening the screen and loading a page is enough to confirm it.